On Android, a notification that launches or resumes the app is sometimes lost or handled wrongly. The pending notification is kept in a field. Intent handling writes it, and a background worker clears it once it has been delivered to the menu layer. When a new notification arrives while an older one is still being processed, the worker can wipe out the newer one. Threads may also see stale values. Separately, when an edit field sits inside a scaled parent, the vertical position reported for it is wrong whenever the two scale factors differ. Both should behave correctly.

Right now `startingNotification` and `lockNotificationRead` are ordinary fields. `checkIntentForNotification` fills them from the intent extras on the UI thread. Later, a worker thread reads the notification, posts it to `menuMaster.receiveNotification`, and sets `startingNotification` to null. There are two places where it does this: one after the db is read and one on the other branch. The problem is the unconditional null. If a second intent arrives between the worker capturing `note` and clearing the field, the new notification is thrown away unseen. Without `volatile`, the worker may also never see the write made on the UI thread.

My plan is to make both fields volatile and make `checkIntentForNotification` synchronized on the activity. In both worker spots I will clear the field only under the same lock, and only if it still refers to the same object as `note`. That compare is deliberately by identity: a later notification with equal contents still counts as new and must survive. I considered a full lock around the whole worker body instead, but the worker does db and NotificationManager work that shouldn't block intent handling on the UI thread. An AtomicReference with compareAndSet would also do it, but it would mean changing every reader of the protected field, and subclasses probably touch it. I still need to check those subclass uses.

The scale bug is a plain typo in the loop that walks parents to compute the focused view's rect. The y offset uses `hh*sx` where it should use `hh*sy`. A test should place an edit field inside a parent with different x and y scales and check the rectangle passed to `MenuMaster.onVisibleScreenRectChanged`. For the race, a test should deliver a second intent while the first is being handled and assert that the second notification is kept.